The certificate image adapter and several other classes call image loading through the opaque types awh and awi, with calls like awi.a().a(...). That makes the code hard to read and maintain. They should use the image loader library's real, readable API, with no change in behaviour.

Right now CertiAdapter holds its display options as an awh field. In getView it loads each URL with awi.a().a(url, viewHolder.image, options), on every bind, so recycled rows show the current position's URL. From how they are used, awh is almost certainly the Universal Image Loader's DisplayImageOptions, and awi.a() is almost certainly ImageLoader.getInstance() with a call to displayImage. I plan to swap the imports to com.nostra13.universalimageloader.core, retype the field as DisplayImageOptions, and call ImageLoader.getInstance().displayImage with the same three arguments. I am not adding a wrapper, because the readable library names are clear enough on their own.

The same rename runs through the other adapters, the share dialog and the InfoPage fragments, including the four-argument overload that takes a listener. Add_pic_Adapter and the InfoPage fragments also move from ScreenUtil.getScreenSize to getScreenParams. I still need to check that DisplayOptionsFactory.createOptions returns DisplayImageOptions, so the field assignment compiles. A build, plus a quick scroll test showing the right image in recycled rows, should pin this down.